The buy list on the pet trading floor keeps its paging position in a field named `time`, even though the value is a page counter. It starts at 0, resets to 0 on pull-to-refresh, and goes up by one after each successful result. Because of the name, anyone reading it assumes a timestamp, and the Javadoc exists only to warn against that. The paging fields across the screens are being made consistent, so this one should be named for what it is. Paging, refresh, load-more and retry behaviour must not change.

In PetTradingBuyFragment, `time` is a long that every call to `presenter.getPage(time, type)` passes along. The retry click on the loading layout passes it, the refresh listener sets it to 0L and then passes it, the load-more listener passes it, and so does the first request in setup. The result handler reads it twice. When the page is null or shorter than `AppConfig.getPageNum()`, `time == 0L` decides between `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. It also decides between `adapter.onRefresh` and `adapter.onLoad`. The handler then increments it. Nothing about it relates to time, which is why the comment has to say "Here time is a page counter".

I'll rename the field to `page` and reduce the comment to the part that still adds information: 0 is the first page, and the value goes up by one per successful result. That matches the page-named fields the other fragments use. I could keep the name and only improve the comment, but the name would still mislead at every call site, and the comment exists only because of it. The presenter method already takes this value positionally, so the rename changes no signature. The presenter's parameter name is probably worth checking for the same confusion.

This is purely a rename, so every reference has to move together: the retry, refresh, load-more and initial calls, both zero checks, and the increment. The existing behaviour, such as incrementing even after an empty last page, stays exactly as it is, and the counter stays a long. A test should confirm that the first load and a refresh request page 0, that each success advances the counter by one, and that a short first page ends refresh rather than load-more.